The weather news feature can never turn on, because the support check always reports it as unsupported, whatever the stored setting says. It should follow the stored enable flag and stay off when no flag is stored. The counter that limits the turn-off description must keep counting through the app's shared preferences helper.

Right now `isFeatureSupported` returns false unconditionally. That hides weather news everywhere, even when the "com.utilitySHOW_WEATHER_NEWS_ENABLE" flag has been stored as true. I'll read that boolean through `SharedPreference.getBoolean` with a default of false. Devices that never stored the flag keep today's behaviour, and the switch becomes controllable. The new `PreferenceHelper` documents that it uses the same default SharedPreferences file as `com.utility.SharedPreference`, so whichever path writes the flag should be visible here. Whether `setWeatherNewsEnabled` writes that same key still needs a look.

The counter methods call `PreferenceHelper.getInt(context, key, 0)` and `setInt`. The helper's int methods are now static and take the key first and the context last: `getIntSPR` and `saveIntSPR`. `getIntSPR` already defaults to 0, which matches the "never stored" case the comment describes. The `c < 10` bound stays as it is, so counts 0 to 9 still allow the description. A test should check that `isFeatureSupported` is false when unset and true once the flag is true, that each increment raises the count by one, and that the description is refused once the stored count reaches 10.